The cursor providers in the handler package still take the old `DatabaseHelper2` in their `query` signatures. The DAO layer's database access class is being renamed to `DatabaseManager`. Every `CursorQuery` implementation, including the accommodation-share provider, needs to accept the renamed class so the project compiles and callers keep working.

`AccommodationShareCursorProvider.query` takes a `DatabaseHelper2 dbHelper` parameter and imports it from `com.velbevik.dao`, as do the sibling providers such as `TourTypeCursorProvider`, `NearbyCursorProvider` and `PoiCursorProvider`. The rename to `DatabaseManager` removes the old type, so each import and each `query` override has to follow. Otherwise the overrides stop matching `CursorQuery` and the package fails to compile. I keep the parameter name `dbHelper` and every other parameter as they are. That limits the edit to the type and avoids touching method bodies. Renaming the parameter would be tidier, but it would spread the churn into every body for no behavioural gain.

The `CursorQuery` interface itself probably declares the same parameter and has to change in step, as do helpers like `DayCursors.queryDays` that receive `dbHelper`. Those still need a look. Behaviour should not change at all. A clean build plus the existing query tests, which should return the same cursors, is the check I need.